On the profile screen, the age group and gender dialogs open with the stored value already highlighted, but pressing OK without tapping an item does not keep that value: what is shown and saved is not the stored choice. Pressing OK with the highlighted item untouched should keep it. When the stored age range matches none of the items, nothing should be highlighted, instead of whatever item an earlier dialog left behind. Users who just open a dialog and confirm should not lose or change their profile data.

In ageGroupDialog the stored age_range is compared, ignoring case, against items 0 to 5 to set the field choice, which becomes the preselected item in setSingleChoiceItems. The tapped item goes into the one-element array selected, but that array starts empty and only a tap fills it. So OK with the preselected item and no tap leaves selected null, and the positive handler probably clears or drops the value. The gender dialog has the same flaw. A second flaw: choice is a field, and when age_range is non-null but matches no item, none of the branches assigns it. It keeps its last value, possibly one the gender dialog set, and the wrong item is shown as selected.

I will seed selected with items[choice] when choice is not -1, and with null otherwise, in both dialogs. This is the simplest fix: OK then returns exactly what the dialog shows, and the listeners need no change. Because the seed now relies on choice, a stale choice would go beyond a wrong highlight and also produce a wrong saved value. So in ageGroupDialog I reset choice to -1 before matching and update the doc comment to say no item is preselected when nothing matches. The null branch that sets -1 becomes redundant but does no harm. I still need to check that the gender dialog resets choice before its matching too.

The test should reopen the profile with a stored age range and gender, open each dialog, press OK without tapping, and check that ageValue and genderValue still show "25-35 Years" and "Female". The pick helper needs a way to skip the item click, for example a negative index.